The HTTP router transport is cluttered with redundant casts. The connection it opens is already an HttpConnection, yet the code casts it to InputConnection, ContentConnection and Connection before it opens the stream, reads the length and closes. This makes the code harder to read and pulls in imports it does not need. I want the transport cleaned up with no change in how it sends or receives data.

Both the receive path and the send path open `conn` through `Connector.open` as an HttpConnection and call `setRequestMethod("GET")` on it. Every later call then goes through an explicit cast. `openDataInputStream` goes through InputConnection, `getLength` through ContentConnection and `close` through Connection. HttpConnection extends ContentConnection, which in turn brings in InputConnection and Connection. So all three methods are already reachable on the declared type, and the casts and their three imports do nothing. I am dropping them and calling the methods straight on `conn`. Widening the variable's type or adding a helper would only move the noise around.

Nothing about behaviour changes. The receive path still allocates a buffer only when `getLength()` is greater than zero. It still does a single `read` into that buffer and closes the stream before the connection. The same tidy-up fits the unneeded `(byte)` cast in MultiplayerSession, but only if `getCurrentIndex` already returns a byte, and I still need to check that. A test only has to confirm that the code compiles and that the returned bytes and the request URLs are identical to before.